LineHeightTextView relies on helpers and a base class whose names are unclear (f_2.N, u2.a_2.s, a0_2), so no one reading it can tell what it extends, which boolean it checks, or which styleable it reads when applying a text appearance. The file should read in terms of the real AppCompat and Material types, with line-height behaviour staying the same, so the view can be understood and maintained.

Right now the view extends a0_2, and setTextAppearance first calls super. Then, if f_2.N(context, 2130904189, true) returns true, it reads the appearance resource against the array u2.a_2.s, resolves a dimension from indices 1 and 2, and recycles the array. A negative result means no line height is applied. None of these names says what it is. From how they are used, a0_2 is probably AppCompatTextView, f_2.N looks like MaterialAttributes.resolveBoolean (context, attribute, default), and u2.a_2.s is probably the MaterialTextAppearance styleable. I'm mapping each one to that real type rather than wrapping the unclear helpers, because the whole point is readability. Other files are getting the same cleanup, replacing the z0.a_2 concat helpers with plain string building.

I'm keeping the raw attribute id 2130904189 and the indices 1 and 2 untouched. I don't have a confirmed name for that attribute, so the class comment notes that what resolveBoolean checks stays unclear. The real risk is the index order: the new styleable has to line up with what u2.a_2.s held at positions 1 and 2, and I still need to check that. A test should set an appearance with a line height and check that the view's line height changes when the flag is true, and stays as it was when the flag is false or no size is given.